The callback that fills the book categories screen still implements the old network callback interface, whose type and method names are unclear and hard to follow. The rest of the network layer is moving to the standard Retrofit `Callback`, `Call` and `Response` types, and `BookCourseData` now lives in a different package. This callback should follow both moves so it can be enqueued like the others. Its behaviour must stay the same. The category list's click listener should also be a named type that can reach this callback, rather than an empty anonymous object, so that opening a clicked category can be added later.

Today the class implements `f_2<BookCourseData>` with two methods, `a` and `b`. In `a`, it checks `response.a()` and, if that is true, dismisses the progress dialog while swallowing any exception. It then reads `response.b`. When that is non-null with a true `status` and a non-empty `data` list, it builds a `CategoryAdapter` with an empty anonymous `CategoryListener` and sets it on `categoriesList`. When `data` is null or empty, it toasts the server `message` and leaves the current adapter alone. A false status does nothing. In `b`, it dismisses the dialog and, for a `NetworkException`, prints the stack trace and passes the message to `t.D0`.

The neighbouring callbacks (latest news, book list, book details) are moving to `retrofit2.Callback`, and `BookCourseData` is now imported from `app.data.request`. This class has to follow suit. That means `onResponse` takes `Call` and `Response`, `onFailure` takes `Call` and a `Throwable`, and `response.a()` and `response.b` become `isSuccessful()` and `body()`. I could cache `body()` in a local, but I keep the repeated `body()` calls so the class reads like `BookListCallback`. It probably returns the same object on each call anyway. None of the branching should change: the dialog is still dismissed only on a successful response, the same null and empty checks apply, and the toast text is still the server message.

For the listener I follow what `BookListCallback` does with its click handler: a public static nested class that implements `CategoryAdapter.CategoryListener` and holds a final reference to this callback. Through that reference it can reach the activity when click handling is written. A named type is easier to find and extend than an empty anonymous class. I still need to check that `CategoryListener` has no abstract methods that the nested class would have to implement.

Beyond this file, the callers that enqueue this callback need to be on the Retrofit `Call` type, and `BookCourseData` must actually be in its new package. Tests should pin down four cases. A successful response with a non-empty list sets a `CategoryAdapter`. An empty or null list toasts the message and keeps the existing adapter. A false status changes nothing. A failure with a `NetworkException` dismisses the dialog and reports the message through `t.D0`.